The parking flow can't yet tell whether a newly added card needs a strong-customer-authentication challenge, and it can't tell which card brand a stored card is as an enum. That makes it hard to report challenged cards and to build payment entries for the confirm screen. Cards should expose both facts.

PaymentAccount is a Room entity. It keeps the card type as the text the server sends in paymentCardType. It exposes derived state only through computed getters, such as isBusinessPaymentAccount. The service side now needs two more things from it. First, whether the server answered card creation with an SCA challenge, so createCreditOrDebitCard can send sendScaChallengedForCardValidation. Second, the card's brand as a CreditCardTypeEnum, for building PaymentDisplayDTO entries. I add the challenge id as a mutable property outside the constructor and mark it with Room's Ignore, so it is not a column. That avoids a schema change and a migration for something only needed right after creation. I make hasChallengeQuestion a null check on it. I make creditCardType a getter through CreditCardTypeEnum.fromAPIString, so I don't store a second copy of the type that could drift.

Because the id isn't stored, a card read back from the database always reports no challenge. So the createPaymentCard implementation has to set challengeQueryId on the object it returns. A test should pin that a freshly created card carries the challenge id and that a reloaded card does not. Another test should check that an unrecognised type string maps to the enum value fromAPIString gives for unknown input, probably CreditCardType_Unknown, which still needs a look.